Tests that run several screens in sequence can see pictures held in memory from an earlier screen or test, and those pictures may have been drawn with that other screen's display options. This makes later tests, like a notice opened by a parent after a teacher sent it, unreliable. Each test should start without those leftover pictures.

The AppTest base class already resets static state between tests. It nulls the dao master and session on EyuApplication and clears daoMap. Its comment also says screens are never destroyed, so their registrations on EventBus and ToneManager are dealt with. The universal image loader's memory cache is not reset, though. ImageLoader is a singleton, so a bitmap cached during one screen or test, drawn with that screen's display options, can be handed to a later screen that expects other options. This matters more now that a test chains a teacher session and a parent session in one run.

I'll clear ImageLoader's memory cache during this reset. I'll guard it with isInited(), because a test that never touched images may not have initialised the loader, and calling into an uninitialised instance probably fails. I'm clearing only memory, not resetting the loader. The disk cache I leave alone, since the concern is pictures held in memory, and that still needs a look. The extended ClassNoticeTest, where parent1 opens the notice from the notification centre, should pass reliably after this.